Authentication of files has several faults. A wrong key-store password is reported, but the run still goes on as if the key store had opened. An empty input file makes the code that reads the first record fail. A read error can leave files open or be silently lost. Wrong passwords should stop the run, empty files should be handled cleanly, and read errors should release the file and reach the caller.

In the key-store check, error number 10 shows KEY_PASSW_NOT_CORRECT but then returns true, the same value as success. That is probably why the caller goes ahead and logs each file as a failure instead of stopping. Returning false should end the run before the authentication phase starts. The test should then expect the password message and no "INIZIO OPERAZIONE DI AUTENTICA" line, instead of a negative-outcome count. When leggiFile finds nothing, recordA is null, and the code that follows works on it as the first record. I return data at once in that case rather than adding null checks further down.

In the method that reads codiceFornitura, raf is declared inside the try, so the catch cannot close it. I move the declaration out and close raf before rethrowing. In the method near the end, throw e sits inside the inner try, so the catch(Throwable eio) around it swallows it and the error never leaves. I move the throw after that inner block so that a failed close stays quiet but the original error still propagates. Other readers need the same kind of closing on failure.